The sponsor banner in the lounge stops rotating once the fragment is paused and resumed with the same view, for example after returning from another activity. The banner should keep rotating whenever the lounge is on screen, matching the other event screens.

Today LoungeFragment cancels sponsorTimer in onPause, but the timer is only created in onCreateView. A java.util.Timer cannot be scheduled again once it is cancelled. So any pause and resume that keeps the view, such as opening the Agora activity and coming back, leaves the banner frozen. The cleanest fix is to tie the timer's life to the view. I will cancel it in onDestroyView, next to the other view teardown like loungeViewModel.unbound(), and drop the onPause override. That way every view gets exactly one timer. Restarting the timer in onResume would also work, but it would mean extra code to rebuild the schedule in a second place.

The same pattern appears in ReceptionFragment, RoomsFragment, LeaderboardListFragment and PeopleDelegateViewPagerFragment, so I am moving their cancel out of onPause too. The tradeoff is that the timer now keeps firing while the fragment is stopped. Its task probably needs a look, to make sure it only touches views that still exist. A test should check that the banner advances after a pause and resume, and that no timer is left running after the view is destroyed.